Push notifications that should open the app often do nothing when tapped, or open with stale content. Failures while handling a push are also silently swallowed. Taps should open the right screen with current data, and handling failures should leave a trace for debugging.

Right now the PendingIntent for the notification is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. The system reads it as PendingIntent.FLAG_CANCEL_CURRENT, so the earlier PendingIntent on a reused request code is cancelled and a notification still holding it may do nothing when tapped. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the extras, like chat_session_key, track the latest push. The intent itself already carries NEW_TASK through setFlags, so that behaviour stays. On newer Android versions an explicit mutability flag is probably also required; that still needs a check against the target SDK.

The catch block is empty, so any error in parsing or building the notification disappears. I'll log it through LogUtil.info with the TAG. I'm keeping the catch rather than rethrowing because a crash in a BroadcastReceiver is worse than a dropped notification.

In the chat case, when the condition fails, resultIntent is never set and the method goes on as though it had succeeded. I'll return false there so no notification is posted without a target.

A test should check three things: that a chat push with a reused notificationId delivers the newest extras, that a chat push failing the condition posts nothing, and that a malformed payload gets logged instead of crashing.